The KYC submit handler in KycClickListener uses generic local names (str, jSONObject), so it is hard to see that it sends the user's identifier in the KYC-creation request body. Give those locals descriptive names. Behaviour must not change.

On action code 0, the click handler shows the fragment's progress bar and reads HomeFragment.userIdentifier into a local called str. It puts that value under "userIdentifier" in a JSONObject called jSONObject, then posts it to the KYC creation endpoint through ApiRequest with setShouldCache(false). Those names say nothing about the values. I'll rename str to userIdentifier and jSONObject to body, which matches what the JSON key and the request argument already imply. The same generic names show up in KycInfoFragment's onCreateView (inflate, jSONObject) and in ValueClickListener's QR dialog (context2, inflate), so I'll rename those too for consistency.

This is a pure rename. The listeners, action codes, URL, method argument and request queue all stay as they are. The main risk is missing a use of a renamed variable, which the compiler would catch. A local named userIdentifier does not shadow the static field, because the field belongs to HomeFragment and is always reached through HomeFragment. No new test is needed beyond the existing behaviour: submit still posts a body holding the user identifier.